The weight-log screens build their key and tag strings through verbose StringBuilder chains wrapped around String.valueOf, plus a few redundant numeric conversions. This makes simple code hard to read. The code should read plainly and produce exactly the same strings and values as it does now.

In EditorWeightLogActivity, the static block builds ROOT_VIEW_ID_KEY and FRAGMENT_TAG as the class name plus ".rootViewId" and ".fragment". It does this through a new StringBuilder seeded with String.valueOf and then appended. Plain string concatenation gives the same result, because the compiler lowers concatenation to the same kind of building. getName() never returns null, so the null-to-"null" handling of String.valueOf does not matter here. The keys must stay byte-for-byte identical, since they probably name saved-state entries and fragment tags. A change would orphan existing state or fail fragment lookups.

The same pattern appears in WeightLogActivity, WeightFatFocusListener and WeightEditFragment, so I clean those up together. In WeightEditFragment, concatenating getBodyfat() with "%" yields the same text the StringBuilder built. Dividing the int weight by 1000D needs no Double.valueOf boxing. A small test should check that both keys still equal the class name plus their suffixes.